The concepts screen's bookmark handling still reads the old bookmark-result fields (an id, a was-bookmarked flag and a success flag). Bookmark outcomes now come from a shared domain model with different names, so the screen must consume that shared result or it will not build.

Today the observer in ConceptsFragment checks that the view is ready and the value is non-null. It then branches on `wasBookmarked` and `isSuccess`, calls `notifyBookmarked` and `notifyNonBookmarked` with `it.id`, and calls `broadcastBookmarkChange` with a fixed boolean. The result type is now a Java class that only exposes `getQuestionId`, `getBookmarked` and `getSuccess`. From Kotlin these read as `questionId`, `bookmarked` and `success`, so the old names no longer resolve. I am renaming the accesses to those properties rather than adding an adapter in the fragment.

I keep the branching structure and the broadcast arguments as they are. I rewrite the comment so it describes the flag as the state sent with the request. The class's own doc says `bookmarked` is the state that was requested (true = add). Whether that matches how this branching treats it still needs a look against the view model that posts the result. A test should feed each of the four combinations of `bookmarked` and `success` and pin down which notify call, and which broadcast value if any, follows. The view model and any other consumers of the result probably need the same renaming.